The news fetch path in the news coroutine calls `fetchNews` through a low-level coroutine intrinsic that hands over the raw continuation by hand. That is hard to read and easy to break. It should be an ordinary suspend call that behaves exactly as before.

Today `NewsCoroutine` branches on `kind`. For 0 it calls `model.loadNews()`. Otherwise it wraps `model.fetchNews(it)` in `suspendCoroutineUninterceptedOrReturn`, passing the caller's continuation straight through. That works because `fetchNews` follows the suspend calling convention: it returns `COROUTINE_SUSPENDED` from `withContext` or `Unit.INSTANCE`. But it is manual plumbing, and a mistake in it would break resumption without any compile error. Writing `model.fetchNews()` lets the compiler manage the continuation, and the now-unused intrinsic import goes away. `startCoroutineUninterceptedOrReturn` stays, since the block itself is still started that way.

`NewsViewModel` is a Java class whose `fetchNews` takes a `Continuation` and returns `Object`. I still need to check that Kotlin resolves the no-argument call against it; if it doesn't, `fetchNews` probably has to be exposed as a real suspend function. In the same pass, the view model moves to readable calls: `withContext(Dispatchers.getIO())`, `launch` on `viewModelScope`, and `setValue`. A test should check that `loadData` ends up running `loadNews` and fills `_news`, both when the IO hop suspends and when it doesn't.